Tests that open an order's detail screen read its order number by looking up the view with the `tv_order_no` id. The detail screen's goods list also contains rows that use that id, so the lookup can return a row's text instead of the order's own number. Tests then wait on, assert against, or copy the wrong value. Tests need a dependable way to get the order number the detail screen itself displays, and to wait until it has loaded.

Right now a test waits for a detail screen with something like `((TextView) detail.findViewById(R.id.tv_order_no)).length() > 0`. `findViewById` returns the first match in a depth-first walk. The goods list sits above the header's order-number field and holds a row TextView with the same id, so the first match can be that row and not the field the screen means. That makes the wait condition and any check on the copied order number unreliable. Renaming the ids in the layouts is not a test-side fix. So I'll walk the whole tree under `android.R.id.content` and collect every view with `R.id.tv_order_no`, in child order, then take the last one. It sits after the list, so in a pre-order walk it comes last. That depends on the layout order the comment describes. If the layout changes, it needs another look.

I'll add `orderNo(Activity)` to `Orders` beside the other helpers, plus `loaded(Activity)`, which calls `Server.until` on that view's length being non-zero. If no match exists, `found.get(-1)` throws, and that failure is loud enough. The order list test that currently reads `tv_order_no` directly should move to these helpers. A test should pin that the detail's number matches the tapped order and that copying puts that number on the clipboard.